The transfers tests do not cover the "card to any bank card" flow at all, even though it is reachable from Card transfers. Nothing checks that the card picker lists the user's saved cards of other banks, that a saved card can be renamed and the new name appears, that choosing a sender and a receiver card leads to the payment page, or what happens after payment. I want tests for the approved outcome (the transfer is shown and its receipt can be shared as a PDF) and for the declined outcome (the decline screen appears), so regressions in this flow get caught.

The current tests reach screens through the transfers list with helpers such as openTransfers and tapRow, then wait on App.screen(). CardTransfersFragment is already covered, but the row for transfers to any bank card, which opens P2pMainFragment, has no test. Everything after that point is untested: the card picker, card editing, the "next" step, the web payment page, and the approve and decline screens. I want one helper that goes Transfers → Card transfers → any-bank card and returns the P2pMainFragment, so every new test starts from the same place.

In P2pMainFragment, tapping senderCardView or receiverCardView opens an AlviBexFragment sheet as a child fragment. I plan to find it in getChildFragmentManager().getFragments(). I only accept one that still has a view, because a dismissed sheet may still be listed for a short time, and picking it would give a null view. Under Robolectric the sheet's RecyclerView is never measured, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out myself with fixed exact sizes before reading rows. To find "the first own card" or "the first foreign card", I read the adapter's items. getItems is not part of a public interface I can rely on here, so I call it through ReflectionHelpers and match on CardItemType. If no such row exists, the helper fails with a clear assertion error instead of a null pointer.

The rename test checks that the foreign card first shows "Карта жены". That name and the "*4321" suffix probably come from the fake BankServer data, which I should confirm. The test then taps foreignEditCardImageView, finds the CardEditFragment among the child fragments, types a new name and saves. The save goes to the server and the list is bound again, so the wait condition has to lay out the RecyclerView again each time it checks. Otherwise it would keep reading stale view holders. Before picking cards for payment I dismiss the sheet. The next picker call then waits for a fresh sheet and does not find the old one.

The payment page is a WebViewFragment whose KEY_LINK should contain "/p2p/pay/". Robolectric's WebView loads nothing, so the bank's redirect never happens. I mimic the end of the page load by calling the WebViewClient's onPageFinished through the shadow, with the link's "/pay/" replaced by "/approve.html?documentId=" or "/decline.html?documentId=". This tests how the app reacts to those URLs, which is the logic I actually own. It does not test whether the fake server serves HTML.

For the approved case I wait for ApproveFragment and the text "Карта жены *4321", then tap the receipt row. The share goes out as a chooser, so I take the next started activity's EXTRA_INTENT and assert its type is "application/pdf". For the declined case I wait for DeclineTransferFragment and the localized try-again text.

The @After currently clears the preferences stored in AppPrefs's static "prefs" field, found by reflection, so the next test's sign-in does not find a saved PIN. I plan to drop that reset, along with the SharedPreferences and AppPrefs imports, and keep only App.stop(). The tests still depend on each sign-in starting without a leftover PIN. I still need to check that App.stop() or the sign-in path already gives each test that clean start, since nothing else in this file resets it. The new imports are Intent, WebView and the fragment and item types the helpers use.